The sticker pager page still refers to sticker types under the old package layout and calls the old host and adapter member names. Those types and names have moved or been renamed across the sticker feature, so the page no longer lines up with the rest of the editor. It needs to compile against the current layout, and tapping a sticker must still reach the host activity.

The page fragment imports StickerPagerBinding, StickerGridAdapter, StickerItem and StickerHost from the com.camera.app.* packages. When a grid item is tapped, it calls host.onStickerSelected(selectedSticker, position), skipping the call if host is null. It also hands the host to the adapter through adapter.listener. Elsewhere the activity now pulls StickerHost from app.editor.sticker and StickerItem from app.model. The lazy page filler now takes StickerGridAdapter from app.picker.adapter and StickerItem from app.model. So this file's imports and member names have to follow.

I'm keeping the fix to renames and not adding any bridging layer. That means importing from app.databinding, app.editor.sticker, app.model and app.picker.adapter, calling onItemSelected, and assigning selectListener. StickerFormats stays in com.camera.app.ui.util. The null-host guard and the rest of the setup remain as they are.

The new StickerActivityTest covers the important path. It clicks the first grid cell of page 0 and expects activity.selectedSticker to be set, which shows the selection still reaches the activity.